The unbind, rebind and bind paths of PortalRegistry cast the first component of a name to String, although that component is already typed as String. The compiler and IDE flag these as redundant casts. Please remove the noise without changing any naming behaviour.

In three places, the unbind path, the rebind path and the bind path, the first component is read with name.get(0) and cast to String before it is compared against PORTALSECMAN. Name.get(int) in javax.naming already returns String, so the cast does nothing at runtime. It only produces redundant-cast warnings that bury more useful ones. The fix is to drop the cast and keep the assignment to String s. I prefer this over suppressing the warning, because there is nothing here to suppress.

The null check and the equals comparison against PORTALSECMAN stay exactly as they are, so the throws in unbind and rebind and the bind-once branch fire under the same conditions. No other files need to change. I still want to check whether other casts on name.get(...) remain elsewhere in this class. Existing tests that bind, rebind and unbind both a normal name and PORTALSECMAN should pass unchanged, confirming the behaviour is the same.